The three shared helpers for loading a tab icon bitmap from assets, reading the advertising id and telling whether a transition direction is vertical all sit in a class named j in the package a.a.b.b.g. They have one- or two-letter names: e0, K and Z. Every caller, such as MengActivity's tab strip and page switching, ends up reading calls like j.e0(...) that reveal nothing. The helpers should live with the other app.stat utilities under descriptive names. All callers should read clearly, and behaviour must stay exactly the same.

MengActivity builds one ImageView per tab node and fills it with j.e0(this, imagePath). That call opens the asset at the given path and decodes it, returning null if it fails. onPageSelected gives the old tab its plain icon back and gives the new tab the "_p.png" variant through the same call. InitImageTask, StoragePathUtil.loadBitmap, AnimationHost (which uses j.Z) and BaseApplication (which uses j.K to get the token) all depend on the same class. The problem is only naming. The helpers are correct but unreadable, and the package a.a.b.b.g holds nothing else of ours. It also imports app.stat.BinderServiceConnection and ServiceHost, which tells me the class belongs in app.stat.

I am moving the class into app.stat as AppHelper and renaming the methods to decodeAsset, getAdvertisingId and isVertical. Once it sits in app.stat it no longer needs to import ServiceHost or BinderServiceConnection. I prefer this to folding the methods into StoragePathUtil or AppUtils because the three helpers have nothing to do with each other. Keeping them together as one small class keeps the move mechanical. While I am in the binder call, I am replacing the literal 1 with IBinder.FIRST_CALL_TRANSACTION, which has the same value, so the transaction code stays identical.

In MengActivity the only work is swapping the import and the three call sites. The ".png" to "_p.png" replacement and the null result for a missing asset stay exactly as they are. Every other caller has to be updated in the same pass, otherwise the build breaks. I still need to check the rest of the project for stray references to a.a.b.b.g.j. A test should check three things: decodeAsset returns a bitmap for an existing asset and null for a missing one, isVertical is true only for directions 1 and 3, and tab selection still shows the "_p" icon.